The Kotlin extension helpers for string checks and calendar handling are being consolidated into one top-level file in the com.lorrara.oyster package, so the JVM facade class that Java callers go through is renamed. ConditionEvaluator still refers to the old facade for isBooleanString in its "and" and "or" branches. It has to compile against the consolidated helpers with no change in how conditions evaluate.

ConditionEvaluator checks both operand strings with StringExtensionsKt.isBooleanString in its "and" and "or" cases. Only when both strings are boolean strings does it parse them with Boolean.parseBoolean and set r. Once the extensions move into the consolidated file, the StringExtensionsKt facade no longer exists. Every Java call site has to name the new facade, OysterExtensionsKt. Kotlin callers are being switched to call through the same facade name. The companion NumericPairCheck does the same for isNumeric, and TimeSlot does it for clearTime.

I could add @file:JvmName("StringExtensionsKt") to keep the old name alive. That would be misleading, though, because the file now holds calendar helpers as well as string helpers, so I'll update the references directly. The change is only the import and the four call sites. The null checks, the operator switch and the parse logic stay exactly as they are. I should probably search the rest of the Java sources for any remaining StringExtensionsKt references. A test should confirm that "and" and "or" still give the same r for boolean operand pairs. It should also cover the case where either operand is not a boolean string.